When the main page is ready, the charge helper only fetches the user's charge coins. It never learns which charge A/B group the user belongs to, so charge features cannot behave differently per group. The group should be read from the server first, then the coins, and the group should be available to callers.

Right now `ChargeHelper.init()` checks that `mChargeModel` is non-null and calls `getUserChargeInfo`, storing the response's `data` object in `mChargeInfo`. Errors are ignored. Nothing asks for the A/B group. The test needs the group request to reach the server before the coin request. So I'm chaining them rather than firing both at once. `getChargeABCoin` goes first, its `data` goes into a new `mChargeAb` field, and only in its success callback do I request the user charge info. I need to check that `ChargeModel` has a `getChargeABCoin` call for the group endpoint, and add it if it doesn't.

I'm flipping the null check into an early return to keep the nesting shallow. I'm also re-checking `mChargeModel` inside the callback in case it is cleared in the meantime. A catch is that if the group request fails, the coins are never fetched, and that is worth keeping in mind. A `getChargeAb()` getter exposes the group. In the test, the group request should appear in the request log before `getUserChargeInfo`. The same test also checks that the charge upload is encrypted, which goes with the `ChargeManager` change.